The share setting item drives its options through one-letter calls such as a, b, d and e. From the call site alone, nobody can tell whether a call sets the title, the extras bundle, the active flag, the subtitle or the enabled state. This makes the presenter hard to review and easy to get wrong when editing. We want the share item, like the other setting items, to use the descriptive ItemOptions members, so the short alias members can go away. What users see and how the item behaves must not change.

Right now ShareSettingPresenter calls the one-letter members of ItemOptions everywhere. It uses d(String) for the share count or the load-failed text, and e(boolean) for whether the item is enabled. a is overloaded: a(String) sets the title, a(Bundle) stores the params, and a(boolean) marks the item active. b() reads the params back when opening the share page and when matching pair events. Each of these aliases does nothing except forward to a descriptive member in ItemOptions, such as setTitle, setExtras, setActive, getExtras, setSubtitle and setEnabled. The behavior is fine. The names are the problem: they are unclear, and a reader has to open ItemOptions to decode every line.

The overloaded a is the trap. a(true) and a(params) look alike at a glance. There are also two boolean aliases: a(boolean) and b(boolean) both forward to setActive, while e(boolean) forwards to setEnabled. So I will map each call by its argument type, not by its letter. In this file every a(true) becomes setActive(true), not setEnabled. Every e(enable) becomes setEnabled(enable). Every a on a getString result becomes setTitle, and every a on the Bundle becomes setExtras. The no-argument b() calls in the click handler and in the pair-event handler become getExtras().

I am replacing the call sites directly rather than keeping the aliases and adding comments. The aliases add no logic, so keeping them just preserves two names for the same thing. With comments the call sites would stay opaque. Since each alias only delegates, swapping them changes no behavior. Every condition, string resource, bundle key and the 40001/40002 request and result codes stay exactly as they are.

The aliases can only come out of ItemOptions once nothing calls them. That includes c(boolean), f(boolean) and h(), which this presenter does not use. UpgradeSettingPresenter, InstantDisAlarmSettingPresenter and DoorDetectorSettingPresenter are being moved over at the same time. I still need to search the whole project for any other caller of the one-letter members before deleting them, because anything I miss will fail to compile. A compile failure is at least loud rather than silent. isSwitchChecked stays in ItemOptions, and h() callers should go to isChecked. Some comments elsewhere still say "pass false to f". Those are worth rewording to name setClickable so they don't point at a member that no longer exists.

The edge cases are the subtitle paths, because they carry the only branching. The initial load shows the "none" text only when the count equals "0" ignoring case, so "00" still shows as given. A failed load shows the load-failed text. onActivityResult ignores a negative share_number and shows "none" for exactly 0. Pair events update the subtitle only for unshared items whose device id and channel or AP id match the stored extras. Shared items get the share-detail title and no model. All of this should keep behaving the same after the rename.

Tests should pin these down through the public ItemOptions getters. For an enabled unshared channel: the title is the device-share string, the item is active, and the extras hold channel_id and request_code 40001. For a shared item: the title is the share-detail string, and the click passes the same extras bundle to openShareRightPage. Subtitles should be checked for a count of "0", for "00", for a load failure, for result number 0 versus 3, and for a matching versus a non-matching pair event. A disabled case, such as a PaaS-mode AP, should leave the item disabled with no title set.